Per-session values such as the logged-in user's id, login type, default branch and current scan mode live in the same class as the app's fixed constants. That hides the fact that they change at runtime. The user id is also read under more than one name. I want this session state kept in its own holder, read the same way everywhere, with no change to what the app sends or stores.

When a work order is closed, this fragment builds an edit request with real_begin_date, isclosed and creatorusers_id. It also mirrors those values onto the local workorder, casting the user id to int for setCreatorusers_id. Here the id comes from AppConstants.USER_ID, while the settings fragment reads AppConstants.userId for the same purpose. That is probably two spellings of one runtime value, and it is how a constants class drifts once mutable fields accumulate in it. I still need to confirm whether both fields are really set together at login.

Renaming inside the constants class would leave session state mixed with true constants, so I'm moving the mutable fields into a dedicated state class. This call site then reads the single userId field. The request map still gets the raw value and the local field still gets the int cast, so behaviour should be unchanged. The nearby comment still says USER_ID and should be checked. The other readers need updating too: the settings, home, scanner and location screens, plus the login code that writes these fields. A test should close a work order after login and check that creatorusers_id in the request, and on the local workorder, equals the logged-in user's id.